The use-case factories in app.di.services, including the one for UpdateLocalIncidentByIdUseCase, implement an unclear interface, s.a.b. Their get() returns a bare Object, and their null check goes through an unclear helper. The Provider they import also comes from an unclear package. Each factory should be plainly typed against the standard Dagger and javax.inject contracts, so that readers and the compiler know what it produces.

Today UpdateLocalIncidentByIdUseCaseFactory holds a Provider<LocalIncidentRepository> imported from v.a and implements s.a.b. Its get() builds a new UpdateLocalIncidentByIdUseCase from repositoryProvider.get() on every call and stores it in an Object variable. It then passes the value to d.f.a.b.d.l.t.a.b with the message "Cannot return null from a non-@Nullable @Provides method" and returns it as Object. What those odd names mean is unclear. Callers get no type information, and the file does not read as a Dagger factory at all. I plan to import javax.inject.Provider, implement dagger.internal.Factory<UpdateLocalIncidentByIdUseCase>, narrow get()'s return type and do the check with dagger.internal.Preconditions.checkNotNull. Keeping the explicit check, with the same message, keeps behaviour identical. A covariant return still satisfies the generic get().

The sibling factories, such as those for UploadAttachmentUseCase, SubmitRalriLiaUseCase and the RalriLia local use cases, share the same shape and need the same treatment. Anything that casts their Object result probably still needs a look. A test should check two things: get() returns a fresh UpdateLocalIncidentByIdUseCase built from the repository the provider supplies, and the null check stays in place.